When a user wins something in the lucky-dog screens, the game never finds out. Today the launcher activity only shows the Unity player and owns the IronSource ads. No award from a slot spin, a scratch card or the slot popup reaches the Unity side, so the game can't credit tokens or goods. The awards should reach the Unity game object "LuckyDog" along with the scene they were won in. Ordinary rewards and slot-popup rewards should stay apart, so the game can handle each kind on its own.

The activity now starts the Unity player in onCreate and calls IronSource.init(this). Besides that, it only holds the callBack the lucky-dog screens set before an ad. Nothing in it listens for awards. The lucky-dog core is getting RewardBroadcastReceiver and SlotBroadcastReceiver. Their send() broadcasts a WinAward as JSON with a scene, restricted to the app's own package. The game side is meant to subclass them and receive onAward. So the missing piece is a listener here that forwards each award to Unity.

I'll keep two anonymous subclasses as fields, one per action. Each calls UnityPlayer.UnitySendMessage on "LuckyDog", with OnReward or OnSlotReward. Two methods let the C# side tell the slot popup's awards apart without parsing a type field. The payload is a small JSON built by hand: the integer scene, then the award's own toJson() nested as an object, giving {"scene":..,"award":..}. I use register(), not a raw registerReceiver, because it passes RECEIVER_NOT_EXPORTED from SDK 33 on, which newer Android needs for runtime receivers. I register after IronSource.init, and add an onDestroy that unregisters both before calling super, so the receivers don't leak with the activity.

A test should send each action with a known award and scene. It should check that only the matching Unity method gets the message and that the JSON parses back to the same award. The class comment should also name the game object and methods, so the Unity side knows what to implement.